In ViewPanel, the flag that decides whether a new view handler is created or the old one reused is named `huston`, which says nothing about its purpose. Readers of this handler-switching logic must trace every assignment to learn what it means. It should carry a self-explanatory name, with behaviour unchanged.

The local boolean `huston` starts as true and is used after the `oldHandler` block to choose between building fresh storage and reusing `oldStorage`. When `oldHandler` is non-null, the old handler is destructed and the flag becomes true only if `param_handler` is non-null and differs from `oldHandler.getNameAndArgs()`. So the flag means "create a new handler", and the comment above the declaration already says as much. Nothing in the name `huston` conveys that, which makes the reuse condition harder to check. I'm renaming it to `createHandler`. A comment alone wouldn't fix this, because the name shows up again at the assignment and at the `if`, away from any comment.

This is a pure rename. The initial value, the assignment expression and the branch stay as they are. Because the variable is local, no other code or file has to change. No new test is needed. Existing tests that switch handlers should pass unchanged, covering both a matching name with arguments and a null `param_handler`.